In GuideChangeActivity's onActivityResult, the comment that explains the two request codes has one line that runs far past the width the rest of the file keeps to. It should be rewrapped so it reads cleanly, with the same wording and no change in behaviour.

The comment says request 1 is the camera. Its result file is the uri stored when the capture started, which is kept across a recreation in onSaveInstanceState. Request 2 is the gallery picker, which returns its paths under "select_result". The first line wraps at a normal width. The second line carries both the end of the camera sentence and the whole gallery sentence, so it becomes far longer than its neighbours.

I am revising comments in the guide fragments anyway, because they now put their requests in their own mDisposables. This is a good moment to tidy this one too. I will only break the second line after "Request 2 is the gallery" and carry the rest onto a new comment line. The wording, the Chinese note under the if, and the handling of requestCode, resultCode and imgUri all stay exactly as they are. Because no code changes, there is no behaviour for a test to pin down. A build is enough to confirm nothing else moved.